The public methods of HashtableWrapper have inconsistent names. clearDb2 carries a stray "2" even though its own log line calls it clearDb(), and insertItem doesn't read like the other item-handling calls. Callers should get clean, predictable names, without any change in behaviour.

insertItem takes a DescriptionItem and does all its database work inside synchronized (handler). That is the same lock the close handler takes, so a close cannot run mid-operation. clearDb2 also locks on handler, logs "clearDb() #hswr" and calls stopTimeout2. The problem is purely naming. The "2" suffix has no meaning a caller can see, and the log text already uses the plain name. So I rename clearDb2 to clearDb and insertItem to addItem. I leave the bodies, locking and log strings exactly as they are. In the same pass, SelectedItemsContainer's setPageItems becomes updateItems, so the related APIs read alike.

A rename breaks every call site, so I have to find and update all callers of insertItem, clearDb2 and setPageItems across the project. I also need to check that no existing clearDb or addItem with the same signature is already in the class, because that would clash or silently change which method is called. Any reflection or string-based lookups of these names still need a look. Tests should only confirm that behaviour is unchanged. Adding an item and clearing the database should work exactly as before under the handler lock.